Two fields on PlayerData have names that do not match what they hold, which makes the menu and battle code hard to follow. `itemCounts` holds no item counts. It holds the key bindings for the skill and item quick slots, plus the auto-recovery HP and stamina percentage thresholds. `equipped` holds no equipment. It holds the learned rank of each skill, per skill type. I want both renamed to something accurate everywhere they are used, including the item menu, skill menu and tests. Behaviour, array layouts and indices must stay exactly as they are.

Today the item menu reads and writes `PlayerData.itemCounts` in several places. It stores a chosen item id into `itemCounts[optionIndex + 2]` when an item is bound to a slot. `loadStatLabels` looks up names from `itemCounts[2]` and `itemCounts[3]`. The draw code loops from index 2 up to `itemCounts.length - 4` and labels the slots "7" and "9". The auto-recovery text shows `itemCounts[optionIndex * 2 + 4]` and `+ 5` as "生命<…%" and "气力<…%". `adjustStat` clamps those threshold entries to the range 0 to 100. None of that is a count of anything. The tests also show index 1 holding the skill bound to key 3. So the array is a set of quick-slot bindings with threshold settings stored after them.

`PlayerData.equipped` is a two-dimensional array indexed by skill type and skill index. The item menu reads it when a skill book with id 23 to 27 is used. If `equipped[1][id - 21]` is 0, it sets the entry to 1 and reports "习得…". If the entry is already 1, it reports "已习得…". The skill upgrade menu compares it with 0 to decide whether a skill is unlearned, and it prints the value as the skill's level. The tests assert values like {2, 1, 0, 0}. These are skill ranks, not equipment.

The cause is simply naming. Anyone reading `itemCounts[6] > 0` in a test, or `equipped[0]`, gets the wrong idea about what the code does. I'm going with `quickSlots` and `skillRanks`. One alternative is to split the quick-slot array into separate binding and threshold fields. Another is to hide the index arithmetic behind accessors. Both would change the layout that `adjustStat` and the draw loop rely on: `(optionIndex << 1) + 4 + statRow` and `length - 4` assume one contiguous array. Saving and loading probably serialize the arrays as they are, so a split risks old save data as well. A pure rename keeps every index, bound and clamp identical and only fixes what the names say.

There are no new edge cases, because no logic changes. The loop bound stays `length - 4`. The clamp stays 0 to 100. The book range stays 23 to 27 with the `- 21` offset. I must still make sure every reference moves, since a missed one in Java is a compile error rather than silent breakage. That makes the rename self-checking.

The declarations in PlayerData need renaming, along with whatever resets, saves or loads them, which I still need to track down. SkillUpgradeMenu uses `equipped` for its unlearned checks and level display, so it needs updating. The battle code that reads the quick slots for keys 1, 3, 7 and 9 and the auto-recovery thresholds probably does too. MenusTest and BattleTest refer to both fields directly. While I'm there, the test helper `setSkillLevel` looks like it really sets side-quest progress; its name is also worth checking.

For tests, the existing menu and battle scenarios already pin down the behaviour. Binding 草药 to the key-9 slot should put item 1 at `quickSlots[3]`. Raising its HP threshold should make `quickSlots[6]` positive and show "生命<N%". Using the 易经 book should set `skillRanks[1][2]` to 1. The skill upgrades should produce {2, 0, 0, 0} and then {2, 1, 0, 0}. Equipping to key 3 should leave `quickSlots[1]` at 2. Those assertions should pass with only the names changed. That is the evidence that the rename changed nothing else.